The default home-page banner ratio of 750 by 410 is written out as bare numbers in many places: adapters, several template fragments and the presenter. Changing the default means hunting down every copy, and missing one makes banners disagree in height. It should be defined once and shared.

In HomePageThirdTempleteAdapter the banner height is computed as the screen width times 410 divided by 750. The same pair of literals appears in the other home-page template fragments' initBannerWidget calls, in HomePageTempleteSecondFragment's bannerHeight, in HomePageTempleteAdapter's field defaults and its zero-dimension fallback, and in the presenter's fillBanner call when the banner is missing. Nothing ties these copies together, so they can drift. The Constants class under utils already serves as a shared home (DefaultCity is used from it), so I'll put the default banner width and height there and reference them everywhere. Here that means importing Constants and replacing the two literals.

The order of the arithmetic has to stay the same: multiply by the height first, then divide by the width. Integer math would lose precision if I reversed it. A 1080 px width should still give 590. The rest of the file needs no change. A test should pin down that the computed height for a known width matches the old result, and that the constants are 750 and 410.